In the AnotherActivity_gs_sb31 screen, two names are hard to read. The back-press flag `tiaoChu` is pinyin for "jumped out", so it doesn't say that an exit is waiting for a second press. The local `idccc2` holding `MainActivity360_xz.maxRounds` says nothing about its role as a reward-type selector. They should get descriptive names so maintainers can follow the logic. Behaviour must not change.

Right now `onBackPressed` checks a public boolean `tiaoChu`. If it is set, it calls `finish()`. Otherwise it sets the flag and shows the toast "再按一次另选训练", which makes it a double-press-to-leave guard. The name doesn't say that, so I'm renaming it `exitPending`. That states what the flag means: one back press has happened and the next one exits. Further down, the TTS block reads `MainActivity360_xz.maxRounds` into `idccc2`. It then speaks the result text only when the value is 0 through 5, and the comment says 6 means "无奖励语句". So the value works as a reward type, and `rewardType` fits better than a meaningless token. I'm only renaming. The set of accepted values, the `Locale.US` setting and the `QUEUE_FLUSH` call all stay the same. Renaming `maxRounds` itself would reach across other classes, so I'm leaving it.

The flag is public, so before renaming it I need to search the project for outside uses of `tiaoChu`. The local variable can't be reached from anywhere else. A compile proves the renames are complete. A quick manual check should confirm that one back press still shows the toast, a second one finishes the activity, and speech still happens only for values 0–5. The sibling screen is getting the same treatment, with its dialog variables renamed by role.